The shared SessionManager instance is stored in fields with a different name in each screen and adapter: repository, dataManager, requester, presenter, apiService, documentService, storage. This makes the exception-reporting code hard to read and search, and some names wrongly suggest another kind of object. Every field of this type should be called sessionManager throughout the app.

In this activity, onCreate puts Application.instance.sessionManager into a public field named repository. That field's only other use here is the exception-reporting path, where it is passed to AppUtils.requestAndGet to look up the DescriptionHolder for the function name. The same pattern repeats in fragments, adapters and callbacks, each under its own name. Some callbacks reach into their owner's field from outside, for example owner.requester and adapter.presenter. A name like presenter is actively misleading next to real presenter fields. I'm renaming the field to sessionManager and leaving the logic alone, so the assignment in onCreate and the argument to requestAndGet keep the same behaviour.

Because the fields are public and callbacks such as ExceptionCallback and DocumentMarkCallback write to them, each rename has to land together with every external reference. Other files not touched yet probably need the same treatment, so I'll search for every SessionManager field. The compiler will catch any access I miss. Since nothing changes at runtime, a build that compiles and the existing tests passing are enough.